Lifecycle callbacks in DownloadLifecycleObserver and the related observers take their owner argument as the opaque type `aG5`, which obscures what it is. The owner should be typed as the standard lifecycle owner so the code reads clearly and matches the rest of the project.

DownloadLifecycleObserver imports `androidx.lifecycle.aG5` and uses it as the parameter type of onDestroy, onStart and onStop. These are lifecycle owner callbacks, so `LifecycleOwner` is the name that says what is passed in. The same type shows up elsewhere: ResultLauncherObserver, LiveRefreshListener, AlbumItem's `uX`, LifecycleDisposable, BirthdayState, GiftMemberAdapter, and several Kotlin extension functions and launcher helpers. The rename has to be made everywhere at once, or the override signatures stop matching the interface and the parameter types no longer line up.

I am only changing the import and the parameter types here. The onDestroy body, which unregisters the callback from `Downloader.INSTANCE`, stays as it is, and so do the empty onStart and onStop. The names `AZ` and `as5` are still unclear, and I am leaving them alone in this pass. No behaviour changes, so the test is simply that the project compiles and the observers still get their callbacks.